After adding a food entry in the carbohydrate calculator, the list does not scroll to the entry just added. It stops one row short, at the row that was last before the refresh. The list should end with the newest entry visible, so the user can see what they just added.

In refreshList, divCount is read from foodListView.getCount() before the list is rebuilt. After the rebuild, which resets the entry and updates totalCarboText, the code calls setSelection(divCount - 1). That index is the last row of the old list, not the new one. When an item is appended, the new row sits one past that selection, so it may stay off screen. The comment above the count describes exactly this stale behaviour. The simplest correct target is the list's current count minus one, taken after the rebuild, so I use foodListView.getCount() - 1 in setSelection and delete the misleading comment.

divCount is still read, and the existing getCount() > 0 check still runs before the rebuild. I'll check whether divCount is used anywhere else in the method before deciding to leave it or drop it. If the list ends up empty, the index becomes -1, and the old code had the same case when it started empty. I should confirm setSelection tolerates that, or guard it. A test should add an item and assert that the selected or last visible position equals the new count minus one.